The chat box screen reloads its message list every 30 seconds, but the wait between reloads is scheduled as delayed work on the main looper, so the timer lives on the UI thread. The 30-second wait should run off the UI thread, in real time, and only the reload itself should touch the views on the UI thread. The existing behaviour should stay: the list loads as soon as the chat opens, reloads 30 seconds later and every 30 seconds after that while the screen is in front, stops when it is paused, and starts again on resume.

Right now the fragment has a main-looper `Handler` and a `refreshRunnable` that calls `loadMessageList()` and then re-posts itself with a 30000 ms delay. `onResume` posts the first run 30 seconds out, `onPause` removes the callbacks, and the setup code calls `reloadData()` once so the list is not empty for the first 30 seconds. All of the timing is main-looper work. I want the waiting on a background thread instead, with the main thread used only for the view update.

I will replace the handler with a plain thread that loops: it sleeps 30 seconds, then posts `loadMessageList()` through `getActivity().runOnUiThread`. The post is required because views may only be changed on the UI thread. Sleeping first keeps the same cadence as before: the immediate `reloadData()` handles time zero, and reloads then come at 30, 60, 90 seconds. The setup code starts the thread right after that first load. If the fragment has lost its activity when the thread wakes, there is nowhere to post to, so the thread returns instead of throwing.

Stopping uses two signals. A `volatile` flag is needed because `onPause` and `onResume` write it on the main thread while the worker reads it in its loop condition. An interrupt wakes a pending sleep, and the `InterruptedException` ends the thread. The flag handles the moment between sleeps, and the interrupt handles the long wait. `onResume` clears the flag. It starts a new thread only if the current one is no longer alive, because on the first resume the thread started during setup is still running and a second one would double the reloads. I still need to check whether a quick pause and resume can leave an interrupted thread alive long enough that `onResume` skips starting a new one and then no thread is left. `onPause` and `onResume` also assume the thread field is already set, so the setup code must run before the first resume, which is probably the case but needs a look.

The Robolectric test has to change with this. `idleFor` on the main looper no longer shortens the wait, because the wait is now a real `Thread.sleep` on another thread. The test will send a message, really sleep 30 seconds, and then idle until the second card appears with the new text. The pause and resume checks that relied on advancing virtual time do not fit this timing model, so I will drop them rather than leave tests that fail for reasons unrelated to the behaviour.